Several adapters and fragments name their local variables after unrelated tasks. These names look copied from other loaders and services. For example, the wishlist-delete executor is held in getVersionInfoExecutor, the cart-add loader's executor in mSearchOrderProductProcess, and the wishlist service in addCartService. Anyone reading the loader callbacks or executeTask bodies has to look past the name to the constructor to learn what actually runs. The locals should be renamed to match the type they hold, so the code says what it does. Behaviour, network calls and loader wiring must stay exactly as they are.

In HorizontalListAdapterNew, each loader callback builds an executor and passes it straight to LoaderTaskAndroid. The locals holding those executors have misleading names. The AddCartData instance is called mSearchOrderProductProcess. The DeleteWishlistExecutor and the AddWishlistData instance are both called getVersionInfoExecutor, though neither fetches version info. The executeTask bodies have the same problem. AddCartServiceNew sits in addCartService, which is close but not the same name. DeleteWishlistService is held in fetchVersionInfoService, and AddWishlistService is held in addCartService. That last one is actively misleading: a reader skimming the wishlist task would think it adds to the cart.

The likely cause is that these blocks were copied from other loaders and the constructor type was changed while the variable name was left alone. Nothing is broken at runtime. The cost is in reading and maintenance, especially here, where cart and wishlist paths sit next to each other in the same adapter.

The fix I'm choosing is to name each local after the type it holds. That gives mAddCartData, deleteWishlistExecutor, addWishlistData, addCartServiceNew, deleteWishlistService and addWishlistService. I'm keeping each block's existing naming style: the m-prefixed cart local stays m-prefixed even though it is a local, because changing the prefix convention is a separate argument. I considered inlining the constructors into the LoaderTaskAndroid calls and dropping the locals altogether. That would remove the naming problem, but it changes the shape of the code more than needed, and it would read differently from the other files where the same pattern appears. Extracting a shared helper for these near-duplicate loader blocks is tempting too, but it goes far beyond a rename.

Every rename is local to one method or anonymous callback, so there is no risk of clashing with fields. I still need to check one thing: in the delete executor, the try block assigns mServerResponseVODelete, which is a field. The rename only touches the local service variable, not that field. The AddWishlistData constructor still receives null rather than args. I'm leaving that alone, because it is behaviour, not naming. The same goes for the argument lists to addCart, deleteWishlist and addWishlist, which stay identical.

The same copy-paste naming appears elsewhere. SingleCatlogProductAdapter has getVersionInfoExecutor, fetchVersionInfoService and addCartService for its wishlist code. FragmentProductDetailsNewTemp and FragmentReview have mSearchOrderProductProcess, mGuestUserExecutor for a LogoutExecutor, and fetchVersionInfoService for FetchLogoutInfoService. I'll apply the same rule in those files so the names are consistent across the project. Other classes probably share the pattern and deserve a search for these stale names.

No new behaviour is introduced, so a test has nothing new to assert. What matters is that the project compiles, and that the existing cart-add, wishlist-add and wishlist-delete flows from the horizontal list still hit the same services with the same parameters. A quick manual pass through those three actions, plus logout from the fragments, is enough to confirm that nothing shifted.